The stored-value card repository is hard to read and maintain. Its cache code calls Realm and RxJava through terse single-letter methods such as `Realm.m()`, `realm.b()`, `Observable.a(...).e(...)` and `.j().i().b()`, and it is unclear which operations they stand for. It also implements `StoredValueCardApi` from the old `data.api` package, while the other repositories now take their API contracts from `services.contracts`. I want this repository to use the named Realm and RxJava APIs and the relocated contract, like its siblings, with caching behaviour unchanged: clear on release, replace or append on save, and load newest first.

Right now `StoreValueCardRepository` does three things with Realm. `release()` opens a default instance, starts a transaction, deletes every `RealmStoreValueCard` and commits. `saveCards` maps each `StoreValueCard` to a `RealmStoreValueCard` through an Observable and collects the result into a list. It then optionally wipes the existing rows and stores the new ones in one transaction. `loadCachedCards` queries all cached cards sorted by `"createdAt"` descending, maps them back to `StoreValueCard`, and closes the realm. Every step goes through single-letter calls like `m`, `b`, `c`, `a`, `e`, `j` and `i`. Which overload means what is unclear, so nobody can safely change this code.

The same translation is under way in the sibling repositories. In `OrderRepository`, `MenuRepository` and `StoreRepository` the pattern maps cleanly. `Realm.m()` becomes `getDefaultInstance()`. `b()`/`c()` become `beginTransaction()`/`commitTransaction()`. `a(Class)` becomes `where`, and the trailing `a().a()` becomes `findAll().deleteAllFromRealm()`. `Observable.a(...).e(...)` becomes `from(...).map(...)`, and `j().i()` becomes `toList().toBlocking()`. I'll follow that mapping here rather than invent new helpers. That keeps every repository reading the same, and the interface import moves to `services.contracts.StoredValueCardApi` to match the others.

There are a few spots where the mapping needs judgment. The terminal `.b()` after the blocking conversion is probably `single()`, not the `firstOrDefault` the sibling files use. That works, because `toList()` always emits exactly one list, even for empty input. The bulk `realm.a(list)` in `saveCards` is probably `copyToRealm(list)`. `OrderRepository` uses `insertOrUpdate` for its single-object `b(...)` call. I'll keep the plain copy here so that whatever duplicate-key behaviour exists today stays as it is. The sort applies to the `findAll()` results, so `findAll().sort("createdAt", Sort.DESCENDING)` keeps the same ordering.

One thing I need to preserve is the order of close and materialization in `loadCachedCards`. The Realm objects are converted to plain `StoreValueCard` instances and collected before `realm.close()`. That matters because managed objects become unusable once the instance is closed. Keeping the blocking `toList()` ahead of the close keeps this correct. The `replace` flag must still guard only the delete, inside the same transaction as the copy.

A test should cover a few cases. Calling `release()` should leave zero cached cards. `saveCards` with `replace` true should hold only the new cards, and with `replace` false it should append. `loadCachedCards` should return cards ordered newest `createdAt` first and should return an empty list rather than fail when nothing is cached. The remaining files still need a look to be sure every implementer and caller of `StoredValueCardApi` points to the new package.